In the recruitment-fair list, a fair dated tomorrow with no time of day (so it falls at midnight) should show 明天 as its date label, never 今天. This case needs a test that holds it in place, because a wrong label misleads users about when a fair happens.

The fair list in MainRmLayout gives each row a relative date label in tv_items_preachlist_date. My worry is a beginDate with only a date part. It parses to midnight, which is less than a day from now. A label worked out from elapsed hours, not from calendar days, would probably call that 今天. I am only writing a test here, so the label code itself still needs a look to confirm it compares calendar dates. I don't want to touch it unless the test shows it is wrong.

The test changes the stored recruitment "803" so its beginDate is LocalDate.now().plusDays(1), written as a plain ISO date with no time. It then hosts a MainRmLayout in a bare Activity, calls loadData, and waits for the row 北京春季人才交流大会 in lv_mainrm_rmlist. Last, it asserts that the row's date label reads exactly 明天. Using the real date from now means the test holds no matter when it runs.